The descriptor helpers import types such as ClassDescriptor, PropertyDescriptor and Annotations from bare packages like `descriptors` and `types`. Those packages do not resolve against the Kotlin reflection library the app depends on, so these files fail to compile. They need to build against the real kotlin-reflect descriptor classes.

Right now this file pulls Annotations, CallableMemberDescriptor, ClassDescriptor, FunctionDescriptor and PropertyDescriptor from short package names, `annotations` and `descriptors`. The matching classes live under kotlin.reflect.jvm.internal.impl in kotlin-reflect. The same mistake shows up in the classdescriptor files, one of which also imports SimpleType from `types`. I'm pointing every import at the fully qualified kotlin.reflect.jvm.internal.impl path. The other option, adding shim packages with those short names, would only duplicate library types and drift from them. The class bodies stay the same.

This file also needs PropertyDescriptorImpl from descriptors.impl. Its doc comment describes a property that takes its name from the overridden property and its modality, visibility and source from somewhere else. That probably means building it through that implementation class, so I'm importing it too. The other changed files and the ones still unchecked need the same treatment, so I should search the project for any remaining bare `descriptors.` or `types.` imports. The main check is that the module compiles. A small test that builds one of these descriptors against a real kotlin-reflect ClassDescriptor would confirm the types line up.